The click listener for the remaining-pay voucher screen reaches into the view model's internal lazy delegate and casts the result by hand. The view model and its callers should have a clean, typed-looking way to get things. The repository should come from the pay-method provider.

Today RemainingPayVoucherViewModel builds repository$delegate lazily from a RepositoryInjector taking the Koin root scope. It offers no getter, so anything that wants the repository has to call repository$delegate.getValue() directly. The click listener does the same kind of thing with the activity. It calls activity.viewModel$delegate.getValue(), casts to RemainingPayVoucherViewModel, and reads RemainingPayVoucherActivity.DEFAULT_VALUE into locals it never uses. I want to swap the injector for PayMethodRepoProvider, keeping the same constructor arguments and SYNCHRONIZED mode. I also want to add a getRepository() that returns the delegate's value. Callers can then use an accessor instead of reaching into the field.

Getting the value through the lazy keeps first-access creation and thread safety as they are. The getter returns Object, probably because the concrete repository type is unclear here. In the listener I'll call activity.getViewModel(), which has to exist on the activity. I'll use LoginLogger.getOrderId and IdentifyLauncher.showIdentify, and those names need checking in the other files. A test should confirm that the repository is created only once across calls, and that a non-zero click id requests the voucher for the activity's order id.